The small calendar on the home screen shows the wrong month. The visible three-week window and the dots for completed workouts and planned lessons all land one month after the real dates, so users never see their actual activity next to today. In December the dates may not be valid at all. The window should cover the previous, current and next week, and the completed and planned days should fall on their real dates. The adapter should also compile cleanly, since it uses the database type in its constructor.

Every date this adapter gives the calendar goes through `from(year, month, day)`, built from `java.util.Calendar` fields. `Calendar[MONTH]` is zero-based, and the code adds 1 in all three places: the min/max range on `binding.fhCal.state()`, the `workDone` days read from the cursor's `mdate` column, and the every-second-day loop that fills `lessonsThisWeekSet`. That +1 only makes sense if `from` expects a one-based month. The calendar dependency is changing with this work (other files change too), and the `from` now in use probably takes a zero-based month, as `Calendar` does. So the +1 pushes everything a month ahead. For December it passes 12, which a zero-based API probably rejects or rolls into the next year.

The fix is to pass `Calendar[MONTH]` through unchanged at all three call sites. I keep it at the call sites and do not add a helper or convert through another date type. The three sites are small and match each other, and they must all agree. If I fix only the range and not the marked days, the dots would fall outside the visible window. I also need to check that `from` resolves to the expected overload after the dependency change. The constructor names `SQLiteDatabase?`, but the file has no import for it, so I add `android.database.sqlite.SQLiteDatabase`.

A test should pin down a known date such as January 31 and December 31. It should check that the minimum date, maximum date and marked days match the source `Calendar` values, in particular that December stays December of the same year. It should also check that a lesson loop crossing a month boundary marks the right days.